The shop module's view callback interface doesn't compile against the rest of the project. Its raw JSON callbacks use a Gson type name that doesn't resolve. Its address and return beans are imported from the shop bean package, while the API and repositories use the shared personal-module beans. Views must also be able to receive a missing address, storage or zero-check result without failing.

Today ShopDataView imports `com.google.gson.r` and types showJsonData and showJsonDetail with `r`. It is unclear what `r` is meant to be, but it is not a Gson class that resolves. The doc comment describes the value as a raw Gson object passed through unparsed, so Gson's JsonObject is the right type. The repositories here already return Observable of JsonObject for addToCart and getCartInfo. The interface also takes AddressData and ReturnData from com.zallalin.shop.bean. ShopApi, OrderRepository and ZeroGoodsRepository now use the com.brasanix.personal.entry versions. Keeping local copies would leave two incompatible types for the same response, so I point the imports at the shared package instead.

I'm also making the data parameters of showAddressResult, showStorage and showZeroCheck nullable. Their callers can probably hand over a response body that is absent, and a non-null Kotlin parameter would throw at the call boundary. The other callbacks keep their current non-null types, including showStorageDetail and showReturnDetail. Every implementer of ShopDataView has to update its overrides to match, both the nullable parameters and the JsonObject type and new package for the beans, and those presenters and views still need a look. A test should pin down that the module compiles. It should also check that an implementation receiving null in these three callbacks handles it without crashing.